The marker info adapter for the sales map is written against short, unreadable member names. It implements `c.a`, overrides `a`/`b`, and reads the cluster tag through `net.sharewire.googlemapsclustering.a` and `.b()`. Nobody can tell from the code what it does. Other classes in this area are moving to the public Maps and clustering API names. This adapter should do the same and keep showing the same label: a white label with the first outlet's name in the marker's cluster.

Today the adapter implements `com.google.android.gms.maps.c.a` and returns null from `b(Marker)`. It builds the label in `a(Marker)`. That method casts the marker's tag to `net.sharewire.googlemapsclustering.a`, takes the first element of `.b()`, casts it to `OutletHomepageRes.Outlet` and sets its name on a TextView. The TextView has a white background and 5 dp padding. From the behaviour, `c.a` is the info window adapter of `GoogleMap`. Returning null from `b` means the default frame is used, so `b` is `getInfoWindow` and `a` is `getInfoContents`. The tag type is the clustering library's `Cluster`, and `b()` is its `getItems()`. I'm renaming to those public names rather than adding wrapper aliases. The sibling files (the home fragment using `setMyLocationEnabled`/`uiSettings`, the dialog using `onCreateView`/`onStart`) are switching to real API names too, and mixing the two styles would only keep the confusion.

The mapping between the two methods is the point to get right. Swapping them would replace the whole window instead of its contents. The assumptions about the tag stay as they are: a tag that isn't a `Cluster`, or a cluster with no items, still throws, as the existing comment notes. The imports change from `c` to `GoogleMap`. I probably still need to check that the clustering dependency exposes `Cluster.getItems()` under that package. A test should attach a marker tagged with a one-outlet cluster and check that `getInfoWindow` returns null. It should also check that `getInfoContents` yields a layout whose TextView shows that outlet's name on white with the 5 dp padding.